On the service tab, tapping the "学种田" (learn farming) entry does nothing, while the "问专家" (ask an expert) entry opens its screen. Users should be able to open the learn-farming section from this tab, as the page description promises.

Right now the onClick in ServiceHomePageFragment switches on the view id. Only service_expert_layout is handled, and it overlays MainExpertActivity. Every other id, including the learn-farming entry, falls into the default branch and does nothing. The class comment lists 学种田 alongside 问专家, 选种子 and the others, so the learn-farming tile is meant to be a live entry point. It simply has no handler and probably no destination screen yet.

I'll follow the existing pattern: add a case for the learn-farming layout id that calls overlay with a new MainLearnFarmingActivity. That keeps navigation consistent with the expert entry and avoids launching intents by hand. The expert case currently has a break, and I need to keep it so it doesn't fall through into the new case. Outside this file, I still need to check a few things. The layout needs the service_learnfarming_layout id, and that view probably needs its click listener registered to this fragment, the way the expert view is. The new activity has to exist and be declared in the manifest. A test should confirm that tapping each tile opens its own activity.